The crosshair editor has a private helper called `half` that does not halve anything. It returns the width of one button when a row of `count` buttons, separated by gaps, shares the editor's full width. The tool, option, action and background rows all use it, both when drawing and when handling clicks. The misleading name makes that layout code harder to read and easy to misuse. I want the helper named for what it returns, with its comment matching, and the editor must look and behave exactly as it does today.

The helper computes `(WIDE - GAP * (count - 1)) / count`. That is the width of each of `count` equal buttons spread across `WIDE`, with `GAP` between neighbours. Its comment works this out for seven buttons: (292 - 24) / 7, about 38.3. Both the render path and the click path call it, with 7 for the tool row, 3 for the option row and 5 for the action grid. The render path also uses 4 for the background swatches. The word "half" describes none of this. It only fits if you picture the two-button case, so a reader of `half(7)` has to stop and look up the body.

This is a naming problem, not a behaviour problem. I'll rename the method to `buttonWidth` and update its comment so the worked example uses the new name. The formula stays exactly as it is. Because the method is `private static`, every caller lives in this class. I only need to update the call sites in the drawing code and the hit-testing code, and nothing outside the class can break.

I considered replacing the calls with precomputed per-row width constants, or inlining the arithmetic at each site. Both would spread the gap logic around and make it easier for a drawn row and its clickable row to drift apart. Keeping a single function called with the button count means the render code and the click code still derive their widths the same way. A clear name is all that was missing. I'm also keeping the `float` parameter so the division stays floating-point, as it is now.

There are no new edge cases. A count of zero would still divide by zero, but no caller passes anything other than 3, 4, 5 or 7, and that doesn't change. The real risk is a missed call site: the class wouldn't compile, or a stale `half` call would remain. I'll check that every use in both paths is renamed, including the `width` reassignments before the action and option loops in the click handler. Not even the comment should still mention the old name.

A test, or a quick manual check, should confirm the layout is pixel-identical. Tool buttons should still sit at `X + index * (width + GAP)` with the same widths. The hit regions in the click handler should still line up with the drawn buttons in every row, including the two-row action grid laid out by `index % 5` and `index / 5`. Comparing computed widths for counts 3, 4, 5 and 7 before and after the rename is enough to show the behaviour is unchanged.